The binary date-time column value class is hard to read and maintain. Its parameters carry meaningless names like i, flag, obj, abyte0, charsetconverter and exceptions. It contains redundant double casts to byte arrays and a temporary variable that is returned at once, and one comment refers to a TimestampValue type that does not exist. I'd like the class made readable, with descriptive names and accurate comments, and with no change at all to behaviour, public method signatures by type, or error codes. The same cleanup is being applied to the sibling binary timestamp class.

Right now the class holds raw bytes, a precision, a Transliterator called converter, and a compact flag. Its accessors decode those bytes into timestamp text through formatTimestamp, which overwrites positions 10, 13 and 16 with a space and two colons. Unless the full text is requested, it then cuts the result to 19, 20 + precision, or 29 characters depending on precision. Most of the code is correct, but almost nothing is named for what it means. The int parameter of the getters is really a maximum length, with -1 meaning no limit. The int and boolean passed to setData are the fraction-digit precision and whether the value is compact. The boolean on formatTimestamp decides between the full text and the cut text. Because of names like i and flag, every reader has to work these meanings out again.

My plan is a rename-only refactor. I'll give each parameter the role it plays: source for populate, kind for the sqlType argument of setNull and setObject, and max for the length limit on the getters. The ErrorFactory becomes errors, BaseConnection becomes connection, and the Transliterator becomes transliterator. setData takes data, fractionDigits and isCompact. The unused boolean on the four-argument getBinaryStream becomes isProcedure, and its comment still says the value is not read. Locals get names too: src, value, copy, result, truncated, stream and builder. I'm not moving any logic into helpers. The two getBinaryStream overloads, and the many identical catch blocks that rethrow SQLException and otherwise raise error 6024, could be merged, but that belongs in a separate change. Keeping this one a pure rename keeps review trivial.

There are three small expression cleanups, and none of them changes semantics. The cast (byte[])(byte[]) becomes a single cast in loadFromObject and setObject. A non-byte-array object still fails with ClassCastException, so I'll reword the comment in loadFromObject to drop the remark about the redundant cast. In getObject, the value from DateTimeValue.parseTimestamp is now returned directly instead of through a local. I'll also correct the comment there to say DateTimeValue, the type actually returned.

Behaviour that must stay exactly as it is: a null source in populate keeps the old bytes, precision, converter and compact values. setNull still rejects any kind that differs from the current sqlType, with the HY000 message. setObject still leaves precision, converter and compact untouched. getBytes with no limit returns the internal array rather than a copy, while the no-argument byte getter returns a copy. getString truncates only when max is not -1. The stream wrapping still depends only on wrapStreams, and the limit is applied only when max is not -1.

Java parameter names are not part of method signatures, so overriding and calling code is unaffected. Even so, I'll probably check that the ColumnValue base methods still line up by type. The sibling BinaryTimestampData class gets the same renames so the two stay parallel.

Tests should pin down that nothing has moved. For a compact value with precision 3, getObject returns a DateTimeValue parsed from 23 characters. For precision above 9, or a non-compact value, getObject returns the full string. getString truncates at max. getBytes with a limit returns a shorter copy, and with -1 returns the full array. getBinaryStream wraps in a LobInputStream with the limit when wrapStreams is on. setNull with a mismatched kind throws HY000. populate from a different ColumnValue subclass throws, while populate from a null source keeps the old fields.